The comments above the tests in the SellenoSDK test class carry labels like "Job 1:" and "Job 19:". These refer to an internal work-tracking numbering that means nothing to anyone reading the tests. They also go stale as soon as that numbering changes. The comments should just describe what each test covers, such as account, inbox, content page or nearby locations, so the test file reads cleanly on its own.

Each test method in this class has a short comment above it naming the area it exercises. Several of those comments start with a "Job N:" prefix. The configure test says "Job 1: the Application configures the SDK with its API key". The account, inbox, companies and promotion settings, content page and nearby locations tests all start with "Job 19:". The number adds nothing for a reader: it points at some outside plan rather than the behaviour under test. And since five unrelated areas share "Job 19", it does not tell them apart either.

I am keeping the comments and only dropping the prefix, capitalising the remaining phrase so each still reads as a heading for its test. I could delete the comments altogether, since the method names like inbox or nearbyLocationsNearestFirst are fairly descriptive. But the comments group the tests by feature area, and the configure one explains who performs the action. Trimming is the smaller, safer edit. Other comments further down the file that use the same prefix should get the same treatment.

Nothing here affects behaviour. The test bodies, the answer helper, the LCAPIManager status-change constants and the assertions all stay as they are, so no new test is needed. The existing tests should simply keep passing, which confirms only comments were touched.